GeoPhotoView and its pager adapter still use "service" naming (getService, setServiceInfo, a services list) even though they only hold a GeoPhoto. This reads as leftover from some other feature and makes the photo gallery code confusing. The naming should match what the classes actually hold, and callers and tests should be updated to match.

GeoPhotoView keeps its GeoPhoto in a field called service. It exposes that field through getService and fills it through setServiceInfo. PhotoMapPageAdapter holds a List<GeoPhoto> named services and builds each page into a local variable called serviceInfo. Nothing here is a service, so the names mislead anyone who reads the code. I'm renaming the field to photo and the accessors to getGeoPhoto and setGeoPhoto. In the adapter, the list becomes photos, the locals become photoView and photo, and the onItemChange parameter in the listener interface becomes photoView. This is a pure rename with no change in behaviour. The null guard before rating and the order that the updateDistance comment relies on both stay as they are.

Renaming breaks every caller of getService. PhotoMapActivity.onItemChange has to call getGeoPhoto. Its own service field could be renamed as well, but I'm leaving that for later. PhotoGalleryTest finds pager children by description through getService, so those calls move to getGeoPhoto too. The tests themselves need no new assertions; if they compile and still pick the "Harbour" and "Market square" pages, the rename is confirmed.